The numeric values of OpiStatus's failed and succeeded states are written as bare 0 and 1 in two places: where the instances are built and in the valueOf lookup. These can drift apart. Each state's value should be defined once and used in both places.

Right now failedCN and succeededCN are built with the literals 0 and 1, and valueOf(int) switches on the same literals, 0 and 1, to return those instances. Nothing ties the two together. If someone renumbers one state in the constructor call and forgets the switch, valueOf returns the wrong object or throws NoSuchElementException. The objects array, sized 2 and filled in the static block, probably depends on these same values as indices. I want to use the named constants failedEnumValCN and succeededEnumValCN in both places so there is one source for each number.

Case labels need compile-time constants, so these must be static final ints with constant initializers, not computed values. I need to check that they hold 0 and 1 so current behaviour is unchanged. I also need to check they are declared in a place the instance initializers can legally reference. A test should check that valueOf(x.getValue()) returns the same instance for both states and that an unknown value still throws.